Every call to create an animation touches the filesystem. Even when the texture is already cached, it builds a file handle and checks whether the variant image exists. Animations are created often, so a cached lookup should cost nothing beyond a map hit.

Right now `createAnimation` builds the `FileHandle` for `img/name_variant.png` up front. For a nonzero variant it calls `d()` on that handle, which looks like an existence check. If the variant is 0 or the check fails, it falls back to `img/name.png`. Only after that does it use `file.path()` to look the texture up in `textures`. So the filesystem check runs on every call with a nonzero variant, cache hit or not. I want the cache key to be something I can compute without touching disk: `name + "_" + variant`. The handle resolution and fallback then happen only on a miss, and I store the new texture under that same key.

One side effect is that variants falling back to the base image each get their own cache entry. That means the base image can be loaded into several separate `Texture` objects, one per key. That costs memory, but it is simpler than keeping an alias map.

The sheets index handling stays as it is. A test should check two things. First, repeated calls with the same name and variant return the same texture. Second, a variant with no file of its own still loads the base image.